Callers that need to know whether a series has premium content have no direct way to ask the premium repository for its locally stored premium record by series id. They have to reach past the repository into lower layers, which couples them to storage details. The repository should expose this lookup itself.

PremiumRepository already holds premiumDao and wraps remote calls such as getSeriesUserAlaCarteAccess, but it offers nothing for reading the cached premium row for a series. Code that only needs to know whether premium info exists for a seriesId probably goes straight to the DAO, which is the pattern I want to stop spreading. So I'm adding a thin non-suspending getPremium(seriesId) that returns premiumDao.getPremiumBySeriesId(seriesId) as a nullable PremiumInfo, importing PremiumInfo from app.premium3.

I keep it as a plain delegation rather than adding fetch-on-miss or staleness logic, because callers treat null as "not premium", and a network fallback would change that meaning. Since it is not suspending, it blocks on the DAO. Callers should invoke it off the main thread, much as SeriesUseCase wraps its repository call in withContext(dispatchers.io). Call sites using the DAO directly still need a look. A test should check that a stored record comes back for its series id and that a missing id yields null.